Opening a saved tab file fails when the tab's class has only a public no-argument constructor. Session restore appears to intend to fall back to the no-argument constructor when a class has no constructor taking a DBTreeConnection. In practice the tab is not created: an error dialog appears and the tab is skipped. Tab classes that do not need the connection at construction time, including plug-in style Saveable panels, should open from their file like any other tab. Their saved XML should be handed back to them so they restore their content.

In SessionIO, createFileBasedTab, and the session method below it, look up the constructor with getConstructor for a DBTreeConnection argument, then check whether the result is null to decide whether to use the no-argument constructor. getConstructor never returns null. It throws NoSuchMethodException when the constructor is missing, so the fallback branch cannot run. The exception reaches the method's error handling, which by its own comment shows a dialog and skips the tab. Driver has the same pattern in its two tab-loading paths.

I want to keep the existing null-check structure and make it reachable. I will wrap only the DBTreeConnection lookup in a try that catches NoSuchMethodException and leaves the constructor null, so the existing branch picks up the no-argument constructor. I could scan getConstructors for a match instead, but a narrow catch changes the least and keeps the current order of preference. A class with neither constructor still throws from the second getConstructor call, so it still gets the error dialog and is skipped. I will update the javadoc on createFileBasedTab and the comment in Driver to describe the fallback. The fix belongs in all four places, not only in the file-based tab path.

The test in SessionIOTest needs a tab class that has only the implicit no-argument constructor. It should be a public static nested class so reflection can instantiate it. It extends JPanel and implements Saveable, and it records the XmlElement passed to initFromXML. The test writes a temporary DBTreeTab file naming that class, with a simple child under TabXml, and calls createFileBasedTab on a fresh panel from newPanel. It then checks two things: the panel has exactly one tab, and that tab's saved XML has the value "x". Together these show the object was built and restored from the first child of TabXml. The test needs imports for Saveable, FileWriter, ImageIcon and JPanel, and a timeout like the neighbouring tests.